On the Watchlist, the delayed-quotes tip in the list header keeps its old state after a login or an account switch. A user who logs in with real-time quotes still sees the delayed or sign-in message. The tip should show the current user's quote status each time the page becomes visible.

The tip is a LateQuoTipViewBottom with id ltV. It sits in the header row of InternalSelfStockFragment's list, which the adapter provides through headerLayout. The tip probably updates itself from an event. A page built after a login, or one that was not showing when the event fired, misses that event and keeps the logged-out text. The asset page has the same problem, and there I refresh its tip in onVisible through showRealTimeStatus. I want the same approach here: override onVisible, call super, then look the tip up through mAdapter?.headerLayout and call showRealTimeStatus. I don't use the fragment's view because the header only exists once the list has laid it out. The lookup is null-safe, so visibility before layout does nothing.

A test should log in from Me as a user without real-time quotes and confirm the tip keeps the delayed text. It should then log in as a user with real-time quotes and confirm the tip goes away.